The ringtone editor's back-press handling works, but it is hard to read and maintain. It extends an unclear class, `d.v_2`, and builds its exit-confirmation dialog through single-letter builder calls (`o`, `h`, `l`, `i`, `p`) whose meaning has to be guessed. I want this handler written against the standard AndroidX back-callback and AlertDialog builder APIs so anyone can see what it does. The behaviour must not change: the toolbar helper goes first, then the exit confirmation, and leaving finishes to home.

Right now `EditorRingtonesBackPressCallback` extends `v_2` and holds a reference to `EditorRingtonesActivity`. On back it gives the toolbar helper the first chance. If a source is set, it builds an `AlertDialog.Builder` with a dialog style, and the branch shown uses `R.style.AppTheme_Dialog`. It sets the title and message from `R.string.exit` and `R.string.exit_message`. OK dismisses the dialog and calls `FinishUtility.finishToHome`, and Cancel only dismisses. Both buttons log failures through `ErrorLogger`. Without a source, it finishes to home directly. The builder is already the real AndroidX `AlertDialog.Builder`, since that import is present. So the opaque calls are just its title, message, positive button, negative button and show, in that order.

I'll make the class extend `androidx.activity.OnBackPressedCallback` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` by name. The lambdas, strings, theme choice and logging stay exactly as they are. I'm mapping one-to-one instead of adding a wrapper for dialog creation, because the same sweep is happening in `RingtonesApprove`, `RingtonesActivity` and `RingtonesLikesActivity`, and a matching direct style keeps them consistent.

Two things still need a look. The method this class overrides must be `OnBackPressedCallback`'s `handleOnBackPressed`, and the likes activity still overrides something called `d()`, so I need to check that the override here really matches. I also need to check where the callback is constructed and registered: the enabled flag passed to the super constructor, and that the activity adds it through `getOnBackPressedDispatcher()`. A test should pin down that back with a source set shows a dialog with the exit title and message. OK should finish to home, Cancel should leave the editor open, and back without a source should finish immediately.